The background chord search stalls. When a queued song comes back with no result, or its analysis throws, the service never moves past it. Every later message handles that same song again, so the songs behind it are never analysed or saved. Below API 26 even successful songs do not advance the queue.

Notifications have a second problem. Because ids repeat, a new song's notification can replace an older one, but tapping it still opens the older song.

Every queued song should be handled exactly once and saved with its outcome. Each notification should open the song it announces.

In `handleMessage` the service takes the song at `processedCount`, runs `Principal.peso` on it and saves it. It advances `processedCount` only inside the branch for a non-empty result, and only when `Build.VERSION.SDK_INT >= 26`. The no-result branch sets status 0 and saves, but leaves the index where it is. The empty `catch` does nothing at all. In each of those cases the next start message reanalyses the same song, and everything behind it waits forever. I am moving the increment out of those branches so it runs once per handled song, whatever the result and whatever the API level. In the `catch` I mark the failing song with status 0, save it with a null result the same way the no-result branch does, and advance. The catch path still needs a look: `saveOb` itself could throw there.

The notification id is a random number in 1..99, and it doubles as the `PendingIntent` request code. I could avoid collisions with a running counter. Repeats are tolerable, though, as long as the replacement behaves. Today the request code matches and the flags are only `FLAG_ONE_SHOT`, so Android hands back the existing intent with the earlier song's extras. Adding `FLAG_UPDATE_CURRENT` makes the reused intent carry the new song. The comment about distinct ids keeping intents separate is then wrong, so I am rewriting it. `onDestroy` is empty, so the handler thread outlives the service. I will quit `mServiceLooper` there.

Two tests should pin this down. One queues a song whose analysis yields nothing, followed by a normal song. After idling the "ServiceStartArguments" looper, the first is saved with no result and the second has its results. The other calls `noty` repeatedly until a second song lands on the first notification's id. It then checks that the last saved intent in that notification's content intent carries the newer song.